On the order confirmation screen, the amount to pay only includes tax once a specific invoice has been picked. Choosing "need invoice" without picking one yet shows a total with no tax. The total should include tax whenever the buyer says an invoice is needed.

Right now the freight callback sums the freight, sets tvFreight and then builds the real payment. It adds taxTotal only when invoiceid is not 0. That ties the tax to having picked a concrete invoice, not to the buyer's choice in rgInvoice. So if the buyer checks rbtn_invoice_need but has no invoice yet, invoiceid is probably still 0 and the total leaves out the tax, even though the taxation figure is meant to apply. I'll base the condition on rgInvoice.getCheckedRadioButtonId() == R.id.rbtn_invoice_need, since that choice is what the comment's example describes: goods 200, freight 10 and tax 26 give 236, or 210 with no invoice.

I still need to check whether other places that compute the total, such as the invoice radio listener or the confirm path, also use invoiceid and should follow the same rule. A test should tap rbtn_invoice_need on a buy-now order and assert that tv_taxation and tv_real_payment include the tax. It should also check the no-invoice case, where the total stays goods plus freight.